AccessHandler has accumulated small readability problems that make the access and display logic harder to follow than it needs to be. Loop counters carry the misleading name "undoredo", a few methods build a temporary local only to return it straight away, enumeration results are cast to BusObject by hand, and the changeability switch branches on the bare numbers 3 and 2, with a Javadoc that describes "Changeability 3/2". I want this tidied so intent is obvious at a glance, matching the cleanup under way elsewhere in the codebase. Behaviour must stay exactly the same.

The class works, but several spots read worse than they should. getObjectAccess(BusObject, EventTrigger[]) creates an AccessMode local set to READWRITE and a String attribname set to null. It passes both into the overloaded getObjectAccess, stores the result back in the local, and returns it. getObjectDisplay does the same dance around resolveHandlers. Two attribute loops name their index "undoredo", which has nothing to do with undo or redo and misleads anyone reading them. The composite recursion in checkUpdateAccessComposite and setDisplayComposite casts inners.nextElement() to BusObject.

The most meaningful item is the changeability switch. It matches on literal 3 and 2, and the Javadoc talks about "Changeability 3" and "Changeability 2". Those numbers encode frozen and add-only semantics, and that is only clear from the branch bodies. Case 3 goes read-only unless isPersistentNew(). Case 2 also consults getOriginalObject(). I'll switch on AttributeInfo.CHANGEABILITY_FROZEN and AttributeInfo.CHANGEABILITY_ADD_ONLY and update the comment to match. Before I do, I need to check that these exist on AttributeInfo with values 3 and 2 respectively. They must also be compile-time constants, or they can't serve as case labels. If they don't exist yet, they must be introduced alongside this. The same goes for the dropped casts. They only compile if the enumeration in scope is typed as Enumeration<BusObject>, so I need to confirm that the source returns a generic enumeration. The parallel edits to ObjectHelper suggest it does.

I considered adding a helper or an enum for changeability, but that widens the change for no gain. Named int constants keep the switch shape intact and are the least intrusive route. Inlining the returns is straightforward. The null passed for the attribute name stays null, and UNDEFINED stays the event's default mode, so the AccessEventImpl constructed is the same.

Edge cases: any changeability value other than the two constants must still fall through untouched. That holds only if the constant values equal the old literals exactly, so I'll verify them rather than assume. Renaming the loop variable to i is local and can't collide, because the first loop's scope declares ai and attributeName and the second loop declares ai and attrDisplay, none of them named i.

For tests, the existing access tests should pass unchanged. The things worth pinning down are around changeability. A frozen attribute on a non-new object must come out read-only, and on a new object it must not. An add-only attribute must stay writable when the original value is null and become read-only otherwise. A composite with inner objects must still propagate the parent access to each inner.